When the server answers HTTP 200 with an error code but no "msg" field, the JSON converter fails in the wrong way. It should still raise a NetResponseException carrying the server's code, so callers handle it like any other business error instead of hitting an unexpected failure.

In JsonHttpConverter, when the parsed body's code is not one of the success values, the converter throws NetResponseException(jsonObject.getInt("code"), response, jsonObject.getString("msg")). getString throws JSONException if "msg" is absent. That exception lands in the surrounding catch (e1: JSONException), so a plain business error like {"code":500,"oid":"o3"} goes down the JSON-failure path and never surfaces as a NetResponseException. The fix is to read the message with optString("msg"). An absent key then becomes an empty string, and the exception is still built from the code. I keep getInt("code") as it is, because this branch is only reached after the code has been classified.

The test in RulesTest should cover this case. convert(200, """{"code":500,"oid":"o3"}""") must throw NetResponseException. The existing check that {"code":500,"msg":"服务器忙"} still reports "服务器忙" as its message confirms that bodies with a "msg" field keep their text.